The click-tracking calls in MyService build an explicit String array just to pass arguments to CheckVersion.execute, which takes varargs anyway. That is extra noise and lint warns about it. The calls should pass their arguments directly, matching the cleanup going on elsewhere in the app.

In MyService, when a notification click is handled, the code calls CheckVersion().execute with a new String[] literal. The array holds the method name "InsertAppClick" followed by key/value pairs: AppID, ClickedAppID with NotificationID, and a "type" value. Type is "Notification" when the incoming type equals exactly "Notification" and empty otherwise. Since execute is a varargs method, the array wrapper is redundant. Passing the same strings inline compiles to the same array, so the request content does not change. The order and the pairs stay identical, and so does the equals check on type.

I'm making the same change in AdverticementAPICallingService's getAppDetail call and replacing the raw SDK numbers in MainActivity with the named Build.VERSION_CODES constants, so the codebase stays consistent. The one edge case is a single null argument, which a varargs call can misread as a null array. Every call here passes several literal or field values, so that doesn't apply. A test only needs to confirm that CheckVersion still gets the same seven parameters in order for both type branches.